Presenters call the shared request helper with a different name for the error callback in each place (errorRsp, superError, errorOperation, showErrorFun, fail_), and the loading message uses its own name too. One consistent set of parameter names is wanted so callers read alike and are easier to maintain.

In MessageNotifyPresenter the first request passes its failure handler as errorRsp. That handler clears the view with refreshShowMainData(null) and then calls ApiRequestMethod.errorOperationFun. The second request passes its optional loading text as dialogMsg, where "更新中..." is used when refreshIsLoading is true and null otherwise. Other presenters use superError, errorOperation, showErrorFun or fail_ for the same role, so the request helper's named parameters are probably being settled on onError and loadingMsg. Every caller that passes these arguments by name has to be updated along with it, or it will no longer compile.

Only the argument names change here. The bodies of the handlers and the null loading message stay as they are. The contracts elsewhere also take loadingMsg as String? so that null means no dialog, which matches passing null here. Compiling the whole project is the real check. A test should confirm that a failed request still hands null to the view and that no dialog appears when refreshIsLoading is false.